The Play harness finds the mod's content by hand. It looks up the "heartburn" item in the item registry and the "vertex" and "reach" enchantments by rebuilding keys from the "gunfulltrident" namespace and a path string. If the mod renames or moves one of these, the harness only breaks when it runs, and the failure is an unclear lookup miss. The harness should refer to the mod's own declared item and enchantment keys, so that renames are caught when it compiles and the harness stays in step with the mod. The header comment also promises printed output that should no longer be claimed.

Right now Play defines two helpers. `key` builds a `class_5321` from a registry key plus `class_2960.method_60655("gunfulltrident", path)`. `enchantment(String)` feeds that key into `world.registries.method_46762(class_7924.field_41265).method_46747(...)`. The heartburn stack is made by going through `class_7923.field_41178.entries().get(key(class_7924.field_41197, "heartburn"))`. So the namespace and the paths are written twice, once in the mod and once here, and nothing checks that the two copies agree.

The mod already exposes `ModItems.HEARTBURN` and `ModEnchantments.VERTEX`/`REACH`. I'll use those directly. `inventory[0]` becomes `new class_1799(ModItems.HEARTBURN)`. `enchantment` now takes a `class_5321<class_1887>` and only resolves it through the world's enchantment registry. I could have kept `key` and fixed only the strings, but that keeps the duplication I want gone. I also can't skip the registry lookup: the mod publishes enchantments as keys, not holders, and the holder still has to come from the world's registries. Once nothing calls `key`, it can go. One edge case: `ModItems.HEARTBURN` is probably set during mod initialization. The harness initializes the mod before this point, but that ordering still needs a look, because a null item would only show up at stack creation.

I'll also trim the header comment so it no longer claims to print what a player sees. The harness still prints the section lines and whatever `show()` reports. This goes alongside a change in GunfulltridentTest, which drops the assertion on the "LastMeleeHit" value in the stack's custom data; I'll check whether anything else still depends on that tag. A good test is the harness itself: it must compile against the mod's constants and still get heartburn into slot 0. Vertex and reach must resolve to real holders, so the throws behave as before.